The tool's reader threads update the terminal and trace text areas, the buttons and the size label straight from background threads. Swing needs all of that on the event thread, so the window can show garbled or frozen output and buttons can misbehave. NUL bytes from the device are meant to show as spaces but come through unchanged. When opening or writing the trace file fails, the only sign is a stack trace, and the "file" box stays checked. I want every window change made on the event thread, NULs shown as spaces, and file errors reported to the user, with file logging switched off.

Three loops read from the device streams on background threads: the login loop and the terminal reader on m_isTerminal, and the trace reader on m_isTrace. Each one builds a String from the bytes and then directly appends it to m_txtTerminal or m_txtTrace and moves the caret, and the two that write the trace trim it to MAX_LOG_LINE lines. On login success the login loop also sets backgrounds, relabels m_btnLink and enables m_btnSet and m_btnStatus. All of this happens off the event thread. Each loop also calls sData.trim().replace('\000', ' ') and throws the result away, so NULs are never replaced. The trim would be wrong in any case, because it would strip the newlines the trace splitting relies on.

My plan is to replace the bytes once, as new String(arData).replace('\000', ' '), and drop the trim. Then I hand every widget touch to EventQueue.invokeLater. sData and arData are effectively final, so the anonymous Runnables can capture them. invokeLater keeps the order of the chunks, so the text still appends in sequence. In the login loop, login(sData) stays on the reader thread, because it talks to the device, and the loop still breaks right after posting the success update. I pick invokeLater over invokeAndWait so a slow event thread never stalls reading from the sockets.

The trace file write moves into the same runnable. It checks m_chkFile.isSelected(), reads m_file.length() for m_lblSizeBytes, and so belongs with the other widget reads, and it keeps the write and the label in step. Once it runs on the event thread, an IOException no longer reaches the reader's outer catch. So I catch it there: print it, uncheck m_chkFile so later chunks stop writing, and show the error. The open-file handler gets the same treatment when it fails. I show the JOptionPane from a thread of its own so the runnable, or the listener, returns without waiting for the user to dismiss a modal. The terminal and trace messages get distinct tags ("[1]" and "[2]") so I can tell which path failed.

One timing shift: m_bStartLogger is now read when the runnable runs, not when the bytes arrive. A chunk that comes in right as logging toggles may land in the other pane. I accept that. A second case still needs a look. If disconnect closes m_fosTrace without nulling it while runnables are still queued, a late write could fail and pop an "io error" dialog during an ordinary disconnect. I should check what the disconnect path does with the stream.

Nothing else in this file should need to change for the threading. The test driver does need a way to catch violations. Installing a RepaintManager that records the first component inside a JFrame dirtied off the dispatch thread works well. Resetting that record in open() and asserting it is null in the @AfterEach close() covers every existing test at no extra cost. Because the check looks only at components rooted in a JFrame, the error dialogs shown from their own threads don't trip it.

The tests should cover a login, terminal traffic and trace logging, with and without the file box, and the driver's assertion should confirm none of these changed the window off the event thread. One case should send NUL bytes and expect spaces in the text area. Another should make the trace file fail to open and expect the box unchecked and an error dialog with the window's title.